The home screen header no longer builds. Its setup code for the Wi-Fi and Ethernet status icons uses names that the network status view does not provide, or does not let it call. The two must agree again so the header shows network state.

StyleATopNetView holds the network widgets: wifiLayout, wifiIcon, ethernetIcon, ethernetLayout, and a container field called headView. The static setHeadBackground picks the header drawable from ThemeStyle.theme. refreshNetworkState is private and runs checkWifiState and checkEthernetState. HomeHeadView wires all of this from outside. It reads netView.networkLayout, calls StyleATopNetView.applyTheme, calls netView.refreshNetworkState before posting to the handler, and mixes in ethLayout, ethIcon and statusRunnable. Those names do not match this class.

I will make the two sides agree in both directions. I rename headView to networkLayout, because HomeHeadView already has its own headView and two different views with one name is confusing. I rename setHeadBackground to applyTheme, since it is applied to the icon layouts and not only to a header, and leave its body alone. I make refreshNetworkState package-private. In HomeHeadView I switch to the names this class already has, ethernetLayout and ethernetIcon, which is better than adding abbreviated copies. I still need to check that the runnable here is really named refreshRunnable. The key check is that the header builds, and that after setLayoutsFocusable(false) both icon layouts start unfocusable and show the current network state.